The test driver that runs the app under Robolectric cannot open one of the app's links (know://app/...) the way another app or a push tap would. There is no step for it in the text-based step runner. So a test cannot check that a link arriving before privacy consent opens its page once the user consents. Two things go wrong in the driver. A singleTop launcher that is already on top gets a second copy stacked on it instead of receiving the intent. Several activities started together open in reverse order. I want link steps that behave as they do on a device.

Today the driver's open path finds the component for an intent, pauses whatever is on top of its stack, builds a new controller and pushes it. It never asks how the target activity is meant to launch. On a device, starting a singleTop activity that is already on top delivers the intent through onNewIntent and creates no second instance. The launcher now depends on exactly that. While the consent dialog shows, it takes an incoming link through onNewIntent and stores it with setIntent, and enterMain later reads getIntent().getData() to open the link over the main screen. With the driver as it is, a link sent during the consent dialog would create a fresh splash on top, and the test would be testing something no device does.

So before pausing anything, I check whether the current top's class name equals the component's class name and whether that activity is singleTop. If both hold, I hand the intent to the top controller's newIntent and return. I read the launch mode from the package manager's ActivityInfo rather than hard-coding the splash class. That way any singleTop activity in the manifest behaves right. A NameNotFoundException is treated as not singleTop, which keeps the old behaviour.

The second problem is in idle's loop over the shadow's started activities. The comment I am adding records that getNextStartedActivity hands out the latest start first. Opening them as they come would stack them backwards. That matters for enterMain, which navigates to /home/index and then, on arrival, opens the link's page. Reversed, the index would land on top of the message page. I drain the shadow into a list by prepending each intent, then record and open them in that order. The changed flag is still set for each one.

Then I add a link(uri) method. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context, as an outside app would, then idles. I also add a "link" case to steps, update the example in the javadoc, and update the unknown-step message so it lists the new verb. A link sent while some other activity is on top should still open normally. The singleTop branch only applies when the top really is that activity.

The push test is being rewritten around the driver, so it should pin the behaviour down. One case boots, sends a link such as know://app/home/message before tapping 同意, then consents, and expects UserMsgActivity on top with IndexActivity beneath it. Another case checks that a push's notification opens its page over the main screen in that same order.